The full-accurate screen's data calls no longer match the server API. The server now identifies every request by a lottery code and a region code, and then takes call-specific values: a count and a week for the main list, and a start and end date range for the award list and the entire-row cycle statistics, which also takes an "include all" choice. Today the model passes date, page and type values, and its parameter names disagree with the contract it implements. Requests and callers should line up with the new API so the screens load the correct data.

Right now `FullAccurateModel` passes its arguments straight through to `BaseModel.mService`, in the same order, for `getFullAccurate`, `getFullAwardList` and `getEntireRowCycle`. It then subscribes on `Schedulers.io()` and observes on the Android main thread. The implementation's parameter names (startDate, endDate, page, type, code, region, keyword) do not match the contract's (gameType, startIssue, cycleNums, awardTypeId and so on). The contract's doc comment talks about issues and cycle counts. So it is already unclear which value goes in which slot, and none of it matches the lotCode/regionCode shape the server now expects.

I'll redefine the three signatures in `FullAccurateContract.Model` and in this model with lotCode and regionCode first. `getFullAccurate` then takes num, week and code. `getFullAwardList` takes startDate, endDate, code and week. `getEntireRowCycle` takes startDate, endDate, code and includeAll. Each value passes to the service positionally, exactly as before. I considered keeping the old signatures and remapping values inside the model, but that would keep the misleading names and hide the mismatch. A plain rename-and-reorder keeps the model a thin pass-through. The scheduler setup stays as it is. The same realignment is happening in the sibling models: NumberPair, SpecialCalendar, FullHeadTail, MaxEntireRowCycle, FullAwardMiss and SerialCode.

The main risk is ordering. Almost every parameter is a String, including includeAll, so a swapped argument still compiles and only shows up as wrong data from the server. The service interface declarations and the presenters that call these methods probably need matching updates, and I still need to check them. A test should stub the service and assert that each argument reaches the position matching its name for all three calls.